The weight report screen is written against single-letter names for the AppCompat base class, the charting classes, the ad classes and their methods (`e`, `h`, `i`, `j`, `k`, `a_2`, `c_2`, `chart.w()`, `set1.c(...)` and so on). Nobody can tell what a call does without looking it up, and the code fails as soon as it is built against the libraries' public APIs. Sibling screens are being moved to readable names too. The report should read and build against the real AppCompat, chart and ads APIs and the model's current field names. What the user sees must not change: the chart, labels, totals and banner ad stay the same.

Today `updateReport` clears the chart when it already has data. It loads the stored body stats and adds a 65 kg / 175 cm placeholder for today if there are none. It builds one line series of weights over day numbers, in kg or converted to lb with 2.20462, and then fills in the highest, lowest, ideal and latest weight labels. `setupChart` sets up the line chart, its x axis with a days-since-epoch date formatter, its left axis, and turns off the right axis. The ad section loads a banner and shows it only once it has loaded. Every one of those library calls goes through names like `k`, `j`, `h`, `set1.a(true)` and `adView.a(adRequest)`, and the model fields are read as `day`, `weight` and `height`.

The cause is simply that the file uses short, unclear aliases where it should use the real public API. Other screens are getting the same treatment in this pass. The work is to map each alias onto the real type or method that does the same thing, and keep behaviour exactly as it is. The tricky part is the overloaded one-letter methods. `set1.c(...)` appears with an int colour, a float and a boolean, so it has to become `setColor`, `setLineWidth` and `setDrawCircleHole` depending on the argument type. In the same way, `set1.a(...)` becomes `setAxisDependency`, `setDrawValues` or `setHighLightColor`. `xAxis.b(...)` splits into `setTextColor` and `setDrawAxisLine`, and `leftAxis.b(...)` into `setTextColor` and `setAxisMinimum`. I resolve each one by argument type and by what the call plainly configures. I do not guess from position.

I keep the calls one for one and in the same order, and I do not tidy them up. The x axis text colour is set to red and then to black. The left axis colour is set to holo blue and then to black. Only the last call in each pair takes effect, so keeping both changes nothing. The constants stay as they are: `moveViewToX(17760f)`, the visible range of 20, the axis minimum of 20, the y offset of -9 and the value text size of 9. The date formatter becomes an `IAxisValueFormatter` whose `getFormattedValue` takes an `AxisBase`. Its body does not change: it casts to long days, converts to milliseconds and formats with "dd/M".

For the model I switch to the names `BodyStats` exposes now, which are `id`, `weightKg` and `heightCm`. The day number goes into `id`, so it is worth a look that `id` really carries the day for stored records as well as for the placeholder. Otherwise the x values and dates would be wrong. `getWeightInPounds()` keeps its name. The height and other reads in the untouched middle of the method probably need the same check.

The ad code becomes `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded` and calls super before it makes the view visible. The base class becomes `AppCompatActivity`. Other activities and fragments are being moved the same way, and `BMIFragment` and `EnterWeightDialog` have to keep the listener interfaces this class implements.

A test should check that the screen builds and looks the same as before. With no stored stats there should be one point for today at 65 in kg mode, or about 143.3 in lb mode. The formatter should turn day 2 into the "dd/M" string for 172,800,000 ms in the default locale. The ideal weight for a height of 1.75 m should come out near 70.13 kg. The banner should stay hidden until the ad has loaded.